The voice room data from the backend has no way to show whether the current user is the room's anchor or what audio quality the room should push at. The new audience screen needs both to decide who gets the anchor's controls and to configure microphone audio.

Right now VoiceRoomDataBean.DataBean maps only the room's images, name, code, notice, online count and lastroomtxcode. Any other field the backend returns in the room's data is dropped by Gson. The audience screen keeps its own isAnchor and audioQuality fields, probably to decide whether the apply-list buttons appear and to call VoiceRoomManager.setAudioQuality before pushing. Neither value can come from this bean yet.

I'll add an int audioQuality and a boolean isAnchor beside the existing fields, each with a plain getter, and note isAnchor in the class comment next to lastroomtxcode. Gson defaults mean a missing field reads as false or 0. A missing isAnchor therefore means "not anchor". Whether 0 is an acceptable audio quality for the pusher still needs a look. Naming the boolean getter isAnchor() does not clash with the field name under Gson, since Gson binds by field. The JSON keys must match the backend's spelling exactly, so I'll check them. A test should serve room data with isAnchor true and a specific audioQuality, then assert that the anchor controls appear and the pusher gets that quality.